When AlbumListActivity is recreated, for example after rotation or a process restore, a second album list fragment gets stacked into content_frame on top of the one the system restored. The screen should show exactly one album list fragment, however many times the activity is rebuilt.

Right now initData always builds a new fragment, puts the "cid" extra into its arguments, and adds it to R.id.content_frame with trans.add. initData probably runs on every creation, but the FragmentManager also restores fragments it already had. So after a configuration change the container holds the restored fragment plus a fresh one. That means overlapping views and duplicated loading work.

I could check savedInstanceState, but initData doesn't receive it, and whether the base class keeps it is still worth a look. Asking getSupportFragmentManager().findFragmentById(R.id.content_frame) is more direct: if something already sits in the container, return early. The restored fragment keeps its original arguments, so "cid" still carries over. Switching to trans.replace would also avoid stacking, but it would throw away the restored fragment's state. A test should recreate the activity and check that content_frame holds exactly one fragment, and that its "cid" argument still matches the intent extra.